Resolving a picked image's file path from a content URI can leak the database cursor. If reading the data column throws, for example because the column is absent, the cursor is never closed. The cursor should always be released, so repeated image picks don't leak resources.

Right now the path lookup in ImageUtil queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and moveToFirst, then reads the string. close() is only reached when all of that succeeds. The comment already warns that getColumnIndexOrThrow throws when the column is missing, and getString can fail too, so on those paths the cursor leaks. I'll wrap the read in try/finally and close in the finally block, so it runs on every exit, including the normal return of mPath.

I'm not changing behaviour otherwise. The exception still propagates to the caller. The return value of moveToFirst is still ignored. A null cursor from query would still fail inside the try, and again at close() in the finally, which I'm leaving alone here. A test should check that the cursor is closed both on success and when the DATA column is absent and the call throws.